In the comment list, a pinned comment sometimes shows an author badge it should not have, or lacks one it should have. This happens after scrolling, because recycled rows keep the badge from the last comment they showed. The author badge should always match the comment.

In CommentAdapter's first-level comment binding, the pinned branch (item.show_first == 1) makes first_tv_top visible and never touches first_tv_auth. The non-pinned branch hides the top badge and sets the author badge according to item.is_author. Rows are recycled, so a pinned comment bound into a row that last showed an author comment keeps the author badge even when it is not by the author. The reverse also holds, because a pinned author comment never gets its badge set. The existing comment even admits the badge may be stale.

The fix is for the pinned branch to also set first_tv_auth to VISIBLE when is_author == 1 and GONE otherwise, so both branches fully determine the badge. I would rather do that than hide the badge outright for pinned comments, since a pinned author comment should still say so. I would also reword the code comment. A test should bind a pinned non-author comment into a row that held an author comment and check that the badge is gone, then bind a pinned author comment and check that the badge shows.